The Glide target used when trimming a video for marketing material uploads extends and references types with unclear short names, `c_2` and `v.b_2`. These don't resolve against the real Glide API, so the class doesn't build cleanly and is hard to read. It should extend Glide's actual public target and transition types.

Today UploadMarketingMaterialViewImplLaunchTrimVideoIntentClosure1x1 subclasses `c_2<Bitmap>` from Glide's target package. Its onResourceReady takes a `b_2<in Bitmap>?` imported from a package simply called `v`. Going by the signature, these are Glide's CustomTarget and Transition. Using the real names lets the override line up with Glide's declared abstract methods and makes the class readable. The same substitution is being made in the news-list adapter targets and elsewhere, so I'm doing this file the same way rather than adding a typealias or a local shim, which would only keep the unclear names alive.

The bitmap handling is the width-versus-height check in onResourceReady plus whatever follows it, and I'm not touching it. CustomTarget also requires onLoadCleared, which the Drawable import suggests is already overridden here. I still need to confirm its signature matches Glide's. A compile is the main check. Beyond that, a test should confirm that a landscape bitmap and a portrait bitmap still take their respective branches.